The quotes views reach their layouts, view ids and drawables through the QuotesResource wrapper rather than the module's generated R class. QuotesIndicatorView, the sort indicator with up and down arrows, is one of them. Other classes in the same module, such as SymbolView, AMarketActivity and the share-card view binding, do the same. This indirection makes resource lookups harder to follow and keeps the quotes code tied to the wrapper. The indicator and its sibling views should use the module's R class directly. Every layout, id and arrow image must resolve to exactly the same resources as before, so the indicator still shows the right arrows for ascending, descending and unsorted states.

Today QuotesIndicatorView inflates quotes_normal_middle through QuotesResource.QuotesLayout. It looks up head_middle_item, head_right_arrow_down, head_right_arrow_up and head_right_item through QuotesResource.QuotesId. In its state switch it picks white_up, blue_down, blue_up and white_down through QuotesResource.QuotesDrawable. The resource names already match the generated ones, so the change is mechanical. I swap the import for com.qualeno.quotes.R and point each reference at R.layout, R.id or R.drawable with the same name. The logic stays the same. DESC still sets white up and blue down, ASC sets blue up and white down, the default sets both white, and the listener still fires only when isNotify is true and a listener is set.

I could keep QuotesResource and just trim it, but going straight to R is the clearer end state. The same switch is needed across the module. SymbolView also uses styleables and colors. AMarketActivity uses R.style for the market appearances. The share view binding uses R.id. AMarketActivity already imports R2 for ButterKnife, and that can stay. Another module, global, drops its GlobalResources in the same way. Whether QuotesResource itself can then be deleted depends on the other files in the set. I still need to check that nothing else in the project references it before removing it.

The risk is a name mismatch, where the wrapper mapped a field to a resource with a different name. The compiler catches a missing R field, but not a wrong one that happens to exist. That is why I keep every name identical. A test should inflate QuotesIndicatorView and check that the four child views are found and not null. It should then check, for each of DESC, ASC and the default state, which drawables the two arrows show, and that changing state with notification off leaves the listener uncalled.